On phones, a user on messaging version 1 who starts a new chat by searching for an employee by name gets the new chat screen. They should get the older conversation screen that matches their version, so the first message reaches that employee as a direct chat.

In ChatListViewModel, picking a chat from the list either emits OpenChat on tablets or opens a ChatScreen built from chatId and type. A direct chat that does not exist yet has a null chatId, so it still lands in ChatScreen. That ignores the user's messaging version, and users before version 2 should be using the older conversation. I plan a separate branch for that case: when chatId is null and the type is ChatType.Direct, open whatever directChatScreenProvider.getScreen returns for the employee. The provider already knows the version, so the view model doesn't need to check it. I am keeping the tablet branch first and unchanged. Existing chats still open ChatScreen.

The test runs on version 1 and opens the create-new-dialog action. It types "dana" and waits until Dana Designer is listed and Colin Colleague is not, then taps her. It checks that a ConversationScreen opens whose expertUser is DESIGNER. It then writes "Hello Dana" and checks that the portal creates a direct chat holding exactly that one message. Search results may pad the names with whitespace, so texts() and tap() in MessagingScreenTest should trim before comparing.